The click listener on the new comment list screen depends on static helpers and direct field access on NewCommentListActivity for the chapter id and the comment dialog. Now that the activity exposes these as ordinary members, the listener should use them, so the comment button keeps working and compiling.

CommentActionClickListener reads the chapter id straight off the activity's chapterId field. When that is null or empty, it opens CommentActivity for the book. Otherwise it calls the static NewCommentListActivity.showCommentDialog(activity, null, null). The activity is Kotlin, and its chapterId and commentDialog are now plain public properties, with showCommentDialog as an instance method. This Java caller should therefore go through the generated getChapterId() accessor and call showCommentDialog(null, null) on the cast activity. The static-style entry points are going away; CommentItemListener is being moved off them too, along with getViewModelOf and getAdapter.

Nothing changes in behaviour. The null-or-empty check on the chapter id is the same, and the dialog still opens with both reply arguments null. A test should cover two cases. With an empty chapter id, the click should open CommentActivity. With a chapter id set, the click should show the comment dialog with no reply target and no receiver.